Several screens call the support action bar through unclear single-letter methods, such as `l()` and `y("")`, where the intent is to refresh the options menu or clear the title. The calls should name what they do, through the normal ActionBar API, so the toolbar code can be read and maintained.

In TorlaNorFragment, `updateShareAction` stores the share action on the view model and then calls `supportActionBar?.l()`. The comment there says `onPrepareOptionsMenu` reads `viewModel.shareAction`, so that call should be the menu refresh, meaning `invalidateOptionsMenu()`. `setupToolbar` calls `supportActionBar?.y("")` right after `setSupportActionBar`. That matches clearing the title, since a custom title view (`torlaNorToolbarTitle`) carries the visible text. I want to switch both calls to `invalidateOptionsMenu()` and `setTitle("")`. Those are the standard ActionBar methods whose meaning fits each call site, and they make the order of "store first, then invalidate" easy to read.

The same pattern appears in other fragments and activities. Those need the same replacements, along with RecyclerView calls like `h0`, `K1` and `n`, which become their named equivalents. A test should check that updating the share action makes the options menu rebuild with the new action, and that the toolbar shows no default title.